TimeCode.bcd no longer returns an Int, so the lowercase setters in BcdTc (seth, setm, sets, setf) stop compiling against it. They should keep taking decimal hour, minute, second and frame values and storing the right BCD byte in each field.

Today seth, setm, sets and setf pass the result of TimeCode.bcd straight into setH, setM, setS and setF, which take an Int. Elsewhere TimeCode.bcd is changing to return a narrower type, probably Byte, so these calls no longer type-check. The simplest fix is to convert at the call site with toInt(). I prefer that over widening the setters' parameters or adding overloads, because the uppercase setters do their shifting and masking on Int, and other code probably calls them with raw BCD values.

The class's own comment warns that BCD bytes of 0x80 and above turn negative after toByte(). A negative Int shifted in setS would spill into the higher fields. So I need to check which values reach these setters. Valid hours, minutes and seconds stay below 80, but I should confirm that no caller passes a frame or other value of 80 or more. A test should set each field from a decimal value such as 59 and check that value holds the matching BCD digit in the right byte, with the other fields unchanged.